Several activities carry sloppy identifiers that make the code harder to read and search. Click handlers take a meaningless parameter name, arg0, and the account-security screen tracks whether a trade password is set in a misspelled local, hadSetTradePassowrd. Other screens have similar misspellings and vague names. The names should be cleaned up so they read correctly and match what they hold. Behaviour must stay exactly as it is.

In UserSecurityActivity, the logout button's listener declares onClick(View arg0), and the handler for the account-security reply declares a local hadSetTradePassowrd. That local is filled from json.optBoolean("hadTranPassword") and later passed to user.setHadtradePassword. Both names are hard to read, and the misspelling fails a search for "Password". I am renaming the parameter to v, which is the usual View.OnClickListener name, and the local to hadSetTradePassword. Neither is referenced outside its own scope. The listener body never uses arg0 anyway, so renaming it cannot change behaviour. The JSON key "hadTranPassword" and the setter setHadtradePassword stay as they are. The key is a server contract. The setter belongs to the user model, so renaming it would spread the change into other files without improving this screen.

The same cleanup runs across other activities. The arg0 parameters in the withdraw, pay-result and renew screens become v. Fields named time become resendCountdown. registerVerifyCodeEditTex gets its missing t, and loadTranRecord in RenewDetailActivity becomes loadRenewDetail. Because nothing observable changes, no new test is needed beyond a clean compile and the existing flows still working. One thing I still want to confirm is that no nested listener shadows the outer v in a way that breaks a reference.